The image zoom header path still consumes the image bytes through the project's own `OptionalValue` wrapper, while other code is moving to Guava's `Optional`. The zoom view should keep showing an embedded header image and setting the pending flag, using the same optional type everywhere.

In the branch where no drawable resource id is used, `ImageZoomComponent` asks `ImageBytes.extractImageBytes(header)` for an optional holding the raw bytes. It checks `hasValue()`, casts `value()` to a byte array, decodes a drawable and marks the helper view pending. The dispatcher's case 9 likewise unwraps `OptionalValue` through `value()`. If `extractImageBytes` is to return Guava's `Optional`, every caller has to follow. Otherwise the cast or the method names no longer match.

I keep the control flow exactly as it is and only map the methods: `hasValue()` becomes `isPresent()` and `value()` becomes `get()`. Because the call sits inside the presence check, `get()` cannot hit the absent case, and an absent result still leaves the view untouched. In the dispatcher, `orNull()` keeps the comment's rule that an absent value yields an empty stream. I write the fully qualified name here, probably to avoid clashing with `java.util.Optional`. A test should cover a header with bytes (the drawable is set and flagged) and a header without (nothing happens). Other callers of `extractImageBytes` still need a look.